Several local names in the audio format conversion fragment say the wrong thing, which makes the code harder to follow and review. The value passed as the source of a conversion holds a file path, yet it is named as if it were a display name. The seek position used to build the hour, minute and second readout is a bare single letter. The record stored after a conversion carries a verb-like name. The timer starter is named as a getter. The time field also appends an empty string for no reason. Rename these for clarity, with no change in behaviour.

Inside the list dialog callback, the code reads `dataList[position].path` into a variable called `audioName` and passes it to `audioTypeTrans` as the first argument. The value is a path, not a name. The seek observer stores `seekTo.value!!.position` in `i` and derives three zero-padded fields from it by division and modulo, using the comment's example where 3725 becomes 01:02:05. After a conversion, a `ScriptBean` is built into a value named `putScriptData`, which reads like the `DataHelper.putScriptData` call it is handed to. The function that schedules the fixed-rate `TimerTask` is called `getPlayPosition`, but it returns nothing. It only starts a timer anchored on `SystemClock.elapsedRealtime()`.

This is all naming. I want `audioPath`, `position`, `scriptBean` and `startPositionTimer`. The position rename stays local to the seek block, since the name `position` is also used as the list index inside the dialog callback. Those are separate scopes, so nothing clashes. I am also dropping the `+ ""` after `currentTimeMillis.toString()`. Concatenating an empty string to a String gives the same value, so the stored time field does not change.

A broader cleanup is possible, for example pulling the hour/minute/second formatting into a helper or reusing one `DecimalFormat`. I am leaving that out so this change stays a pure rename that reviewers can check at a glance. The arithmetic on `position` stays exactly as it is.

`getPlayPosition` is private. The only call I know of is the one right after `mTimer = Timer()`, so renaming it should only touch that spot, but a project-wide search is worth doing to be sure. No behaviour changes, so there is nothing new to test directly. What matters is that existing behaviour holds. A conversion still receives the selected item's path, the seek readout for 3725 is still 01:02:05, and the saved record's time field still matches its id as a string.